The hospital bag section still expects the old child-state holder as its view model, while the surrounding pregnancy screens are moving to one shared state store. It needs to accept that same store so the screens can be wired together again.

HospitalBagContent keeps a ChildState as viewModel, takes it in its constructor and copies it into a local in c() before the switch on variant. That object goes to KeyedAction and BagItemToggle and also acts as a change key, so a different instance makes those callbacks rebuild. Callers such as WeekItemContent, BabyMovementsContent, HomeSectionsLambda and BackupImportLambda now hold a CacheStore, so this class has to take the same type or they can no longer pass their object in. Because only the declared type changes, the keying works the same way: a different instance still triggers the rebuild.

I am not adding an adapter or keeping a ChildState overload. That would leave two state objects alive and split the change keys. Anything this class reads from the view model still needs checking against CacheStore, the way schemaVersion became version in the backup import. A test should build the content with a CacheStore, confirm the toggles act on it, and confirm a new instance rebuilds the callbacks.